The store and fulfillment profile screen no longer builds. Its binder asks the view model whether the product is a free sample, but it uses that check in a way the view model does not allow from outside, so compilation fails. The screen needs to build again, with free-sample products still treated as they are meant to be: every fulfillment toggle off and locked, false written back to the shipping specification so the saved state matches the screen, and the free-sample notice shown. Behaviour for products that are not free samples must stay as it is.

The binder checks the free-sample state in several places. For the in-store toggle, the multi-pickup (shipping) toggle, the click-and-collect toggle and the FBB toggle, a free sample means the toggle is disabled, switched off, and the matching field on `shippingSpecification` (`inStoreActive`, `shippingActive`, `cncActivated`, `fbbActive`) is set to false. The same check decides whether `freeSampleNotice` is visible or gone, and it unchecks and disables `singlePickupSwitch`. Every one of these calls `act.viewModel.isFreeSample()`.

The view model has no such function. It has a `private val isFreeSample: Boolean` whose getter reads `addEditProduct.productInformationUiModel.freeSample`. That breaks the binder twice: it calls a property as if it were a function, and the property is private, so code outside the view model cannot read it at all. Both problems have to be fixed together.

One option is to skip the view model member and have the binder read `addEditProduct.productInformationUiModel.freeSample` directly. The binder already reaches into `addEditProduct.productSpecificationShippingUiModel.b2cActivated`, so this would compile. But it copies the definition of "free sample" into a second place, and the two could drift apart. Another option is to add a real `isFreeSample()` function, which would mean keeping a private property and a public wrapper that do the same thing. I prefer to make the property `internal`, which is the visibility `shippingSpecification` already uses for the binder, and to change each call site in the binder to plain property access. The view model keeps the single definition, and nothing outside the module gains access.

Behaviour should not change. The property is a getter, not a stored field, so every check still reads the current value of the product information model, as a function call would. I am not touching the branching inside the binder. The lock-off writes to `shippingSpecification` stay exactly where they are, and so does the visibility logic built on `b2cActivated` and the FBB seller preferences. Any other code that calls `isFreeSample()` on this view model will need the same property syntax. I still need to search the project for such callers, because the build will keep failing until all of them match.

A test should set up a product whose `freeSample` flag is true and bind the screen. It should then check that each fulfillment toggle is disabled and off, that `inStoreActive`, `shippingActive`, `cncActivated` and `fbbActive` on the shipping specification are false, that the single pickup switch is unchecked and disabled, and that the free-sample notice is visible. A second case with the flag false should show the notice as gone and the toggles not forced off by the free-sample path. Together these two cases confirm that the binder reads the right value through the newly visible property.